Consensus nodes misbehave in several everyday cases. A node created with no lease, which should never expire, disappears from the participant table almost at once. Checking whether a node matches a profile quietly strips tags from the node's profile or the caller's list. A node can count its own vote twice when it sees itself ahead of the stored round. Computing a round's result marks the stored vote itself as decided, and fails outright when there is no vote. Rounds should advance and decide correctly, and profiles should stay intact. The demo's second sample profile also ends up empty.

Start with the lease. The constructor turns a null lease into Long.MAX_VALUE and then builds the deadline as lease plus System.currentTimeMillis(). That sum overflows to a negative number. The "never expires" node gets a deadline in the distant past, and the first sweep of expired names drops it. I could pick a smaller sentinel for "unlimited", but Long.MAX_VALUE as the meaning of null is already documented. So I will keep it and make the addition saturate: when lease exceeds Long.MAX_VALUE minus now, use Long.MAX_VALUE. A negative lease still becomes 0, which puts the deadline at the current time, and finite leases behave as before.

The two profile-matching methods answer "do these share a tag?" with removeAll. That returns the right boolean, but it is a mutating call. One version deletes the shared tags from this node's own consensusNodeProfile. The other deletes them from the caller's list. After one lookup the node no longer advertises those tags, so the same query can give a different answer next time. Collections.disjoint gives the same answer without touching either list. The "*" wildcard branch returning true stays as it is. Nothing else needs to copy the lists defensively once no mutating call is left.

In the vote-storing path, a positive diff between the incoming round and the first stored vote's round sets selfTuningFailureDetector, which causes the sender's vote to be republished. When the sender is this host, for example after its own round has moved ahead, republishing it means this node's vote is counted twice. So I also require that the signature's source is not SystemEnvironment.host. The existing comment should say this, so the reason stays clear.

The decision computation has two faults. If no vote is picked, decision is null and decision.setDecideFlag would throw. The null case needs an early return of null, and callers probably need to handle it, which is worth checking. When a vote is picked, the method sets the decide flag on the stored Vote object and returns that same object. The caller then likely sets the next round on it, which corrupts what is stored for the session. I will return a fresh Vote built from the value and round number, and set the flag only on the copy. The threshold test, more than 0.6666667 of participantNumber, is unchanged.

I also want a small way to learn the round a session's stored votes are in. The helper should look in the session's folder under FBRVotes, skip the "decision" file, and read the round from the first other entry. It should return 0 when nothing is there. The stored-vote comment already says all stored votes share one round, so reading any one of them is enough. Callers elsewhere, and tests, can use this helper instead of listing files themselves. The disjoint check needs java.util.Collections imported too. The demo main fills l1 twice where l2 was meant, so l2 is empty and the demo's matching prints mislead; that is a simple fix.

Tests should cover each rule. A null lease must give a deadline years ahead, and a short lease must still expire. Profile matching must include wildcard and shared-tag nodes, and repeating the same query must give the same result with the node's profile unchanged. A three-node round must move on past two thirds of votes and decide past two thirds agreement. Since every ConsensusNode starts the middleware, these tests probably need their own node JVM.